The Cocos game activity, MyCocosActivity, has drifted out of step with the shared play-station, chat, audio and event classes it relies on. It refers to fields, getters and manager methods under old names and signatures. It also misbehaves in places: a play-effect request pauses audio instead of playing it, a game update points the app root at a cover image, and game logs never reach statistics. The activity should build against the current shared APIs and behave correctly again. H5 games and Cocos games should stay consistent.

Right now MyCocosActivity reads its orientation choice from `startEvent.enableRecord`. It uses that value to set up the game helper, to size the frame layout in `applyOrientation`, to place image frames, and to build `GameUserInfoView`. The start event now names this flag `horizontalScreen`, so I switch all four uses together. A landscape game has to behave the same way everywhere, and if even one place kept reading the old field, the profile view or the image placement would disagree with the layout.

Several event classes now expose their data under different names. The send-packet event uses `getData`. The native-network event uses `getPayload`, and so does the received-data event. The sensor event uses `getFrequency`. The link-mic setup event now has the boolean accessor `isAutoLinkMicDisable`. `GameListChangeEvent` exposes `getChangedList`, and `GameEngineChangeEvent` has the fields `mEngineType` and `mEnginePath`. These are renames I follow as they stand. The one thing I should check is whether the sensor interval and the new frequency mean the same unit, because `coreMotionManager.startListening` receives it directly.

Some call sites are real behaviour bugs, not just renames. When `PSGamePlayEffectEvent` arrives, the code calls `pauseIfPlaying`, so a request to play an effect actually pauses audio. It should call `play2`, and the existing check that calls `pause2` while the activity is in the background should stay as it is. On resume, `resumeAll` becomes `resume`. In the game-list handler, `appRoot` is set from `GameBiz.getCoverImgPath`, which gives the game a cover image as its root, so restarting the game after an update cannot work. It should use `getGamePath`. `PSGameLogEvent` should go through `reportStatistics(key, map)` and no longer call `writeGameLog(tag, content)`. The native-network request should go to `postNativeNetworkPacket` and no longer to `notifyPlayStationServer`.

The error path now uses `ErrorParams`. `showErrorDialog` takes that type and shows `getErrorMsg`, and the loading report uses `getCode`. Passing `errorEvent` straight through probably depends on the error event being, or extending, `ErrorParams`, so I need to confirm that. I also need to look at `gameHelper.checkGameFiles`, which still receives the same event. I leave the `GameError` import in place because other code may still use it.

`ChatTargetInfo` now has `setTargetId` and `setSourceType`. The old from-game, pid and game-id setters go away, so the compose screen no longer receives those values from this activity. I need to check that the compose screen and the timeout full-screen path don't depend on them. The H5 activity is making the same kind of change, so the two stay consistent. In the `!cocosStarted` block that logs "notifyCocosStartGame" I also drop the separate `initCocos()` call that came before `CocosBridge.initCocos`. Initialising twice is redundant, but I should make sure that nothing that `initCocos()` set up is needed before "StartGame" is posted to the GL thread.

Tests should pin down the behaviour that changes. A play-effect event in the foreground should start playback, and in the background it should end up paused. A game-list change for the current game should restart it with the game path as `appRoot`. A landscape start event should size the layout with the real height as width and the short side as height. An error event should show its error message and report its code while the game is loading. A log event should produce a statistics report with its key and map.